The search-pick test in MainScreenJobsTest finishes as soon as the place details screen appears, while the details are still loading. Their late answers can land in whatever test runs next and make it flaky. The test should only end once the details have fully loaded.

Right now the test types "Bistro", clicks the first prediction, and waits only until the navigator's current fragment is a PlaceDetailsInfoFragment. Then it checks the toolbar title and ends. The fragment shows up before its data request returns, so loading is still going on when the test finishes. That pending work can finish during a later test and disturb it. Other tests in the suite wait for the same point through a shared AppTests.showDetails helper. It waits until the fragment is current and R.id.loading_view_indicator is no longer VISIBLE.

I can't call that helper here, because this test gets to the details screen through a real search pick rather than by building a Place itself. So I add the same loading-indicator condition directly to the existing AppTests.until and import View. I write it as "not VISIBLE" rather than "GONE" so that INVISIBLE also counts as finished. The toolbar-title assertion stays as it is. A comment should explain that the extra wait keeps the details' answers from reaching the next test.